Many Robolectric tests build the same Supabase client by hand: a local URL, the "anon-key" key, Auth with an in-memory session that is neither loaded from storage nor refreshed on its own, and Postgrest. Some also install Functions. The copies are identical and drift-prone. I want one shared way for tests to get this client, so each test states only its URL and any extra plugin.

In HomeTabsTest the client is created inline with createSupabaseClient against http://127.0.0.1:9. It installs Auth with MemorySessionManager, autoLoadFromStorage and alwaysAutoRefresh both false, and then installs Postgrest. AuthRulesTest, AccountJobsTest, KidsLockRulesTest, ProfileJobsTest and LiveTvJobsTest each repeat the same block, some with Functions added. If any of those Auth settings ever has to change, every copy has to change with it, and a missed copy would quietly let a test load or refresh a session.

I'll put a single top-level helper in the shared test package com.norteren.doevstream. It takes the URL plus an optional SupabaseClientBuilder lambda that runs after Auth and Postgrest are installed, so AuthRulesTest and AccountJobsTest can still add Functions through it. I prefer this to a base test class because these tests already differ in runners and setup, and a plain function adds no inheritance. In HomeTabsTest the call becomes localSupabaseClient with the unreachable port-9 URL, and the Auth, MemorySessionManager, createSupabaseClient and Postgrest imports are dropped. Behaviour should not change: the key, plugins and session settings are the same. The existing tests passing unchanged is the check. Other test files that build clients this way probably need the same treatment and are worth a look.